Routing code across the app mixes two spellings. One is the cryptic Postcard shorthands t, r, s and p. The other is an import alias of ArouterRouter as RouteNavigator, sometimes as AppRouter. This makes navigation calls hard to read and review. Every caller should use the one router name and descriptive builder methods, so the shorthands can go away.

Right now MainActivity imports ArouterRouter twice, once plain and once aliased as RouteNavigator. It opens the movie player through RouteNavigator.navigate, building the card with t for the two strings and r for videoId. In Postcard, t and r only forward to withString and withInt. s puts a Parcelable, and navigate and p both call navigation. The aliases and one-letter names hide which router is called and what type each extra has. I plan to call ArouterRouter directly and use withString and withInt. I'm also renaming s to withParcelable, because no descriptive equivalent exists for it yet.

Once the shorthands go, every caller has to move with them. That includes MineFragment and the tests. Leftovers elsewhere probably still need a search. The route path and the keys videoCover, videoName and videoId stay the same, and so does the reset of videoId afterwards. Tests should confirm that typed extras, including the Parcelable data, still reach the target screens.